The Audio106652 screen's test only checks that the Up button returns to the launcher. It never checks the title shown in the action bar when the screen opens, so a wrong or missing title would pass unnoticed. The test should also confirm that title.

In Audio106652Test, upGoesToTheLauncher triggers android.R.id.home through the menu helper. It then asserts two things: the next started activity is MainActivity, and the screen is finishing. Nothing checks what the user sees first, which is the support action bar title. That title should come from R.string.Audio106652_activity_title. I could write a separate test for the title, but it would be a one-line check on the same freshly opened screen. Folding it into the existing test and renaming it to opensWithItsTitleAndUpGoesToTheLauncher keeps the setup shared. The title has to be compared before pressing Up, while the activity is still in its opening state. The test should compare getSupportActionBar().getTitle() as a String against screen.getString of the resource, because getTitle returns a CharSequence.

While I'm in this file I'll also drop imports that appear unused: Context, ContextMenu and MenuItem. I should compile to confirm nothing still references them. A sibling test file probably has the same kind of leftover imports, so I'll tidy it at the same time.